Registration and password reset do not send the SMS verification code to the server. The app checks the code on the phone and then submits only the mobile, password and nickname. The server can't confirm that the number was verified. A number edited after the code was sent can be registered, and a password can be reset without the texted code. The server needs to receive the code so it can check it itself.

Right now `MemberApi.register` posts nickname, mobile and password to memberRegister, and `resetPassword` posts mobile and password to resetMemberPassword. Each request also carries a sign built with `MessageCrypto.decrypt` from those same values. The text code the user types never leaves the device. So the server has nothing to verify the number against, and any check happens only in the activities. I'll add a validateCode argument to both methods, send it as a "validateCode" parameter, and append it to the string the sign is computed from, since the sign covers every other parameter. Order matters here: mobile+nickname+password+code for register and mobile+newPassword+code for reset. That probably has to match what the server computes, so it needs a look there.

The callers, `RegisterSubmitListener` and `ForgetSubmitListener`, must pass the checkCode they already read. The test helper that creates members through memberRegister now has to fetch a real code first. Tests should pin down two things. First, a reset called with a wrong code comes back as 0 and leaves the stored password unchanged. Second, changing the mobile after requesting a code fails registration and creates no member for the new number.